The storage-permission result handler in ServerConnect's onActivityResult checks request code 123 twice, inside a three-level nest. That makes a simple flow hard to read and maintain. The behaviour should stay exactly the same, written as one flat, clearly readable condition.

Right now onActivityResult first checks whether requestCode is 123. Inside that it asks Helper.getInstance().checkStoragePermissions(ServerConnect.this), and inside that it checks requestCode == 123 a second time. Only then does it call storeTheDataIntoFile with pendingIpAddress, or with etIpAddress's text when pendingIpAddress is null. Any exception is caught and its stack trace printed. The inner check can never be false by the time it runs, so it is dead noise. There is no functional bug here, only redundancy and nesting.

I'll join the outer check and the permission check with a short-circuit &&. The permission helper will still be skipped for other request codes, as it is today. The try/catch and the choice of IP address stay as they are. Moving the permission check into a separate early return would work too, but one combined condition is the smallest readable form. No other code needs changing. A test should show that storeTheDataIntoFile runs only when the code is 123 and permission is granted, and that it gets the pending IP when that is set.